On the local decks screen, each row shows a card count such as "1 card". Each time a row is bound, the screen seems to open a database cursor for that count and leave it registered with the activity. Scrolling or refreshing the list then piles up open cursors. Rows should show the same counts without leaving any cursor open behind them.

The deck list adapter probably fetches each row's card count while binding the row. It likely does this through a managed query, so each bind registers one more cursor on the activity, and that cursor is never closed until the activity ends. Every notifyDataSetChanged or scroll rebinds the rows and grows the pile. The fix I have in mind is to read the count with a plain query or a count helper, closed right after use, or to fold the count into the deck cursor itself. Turning these into managed queries and closing them by hand would not fix it: the activity would still track them.

A test should set up one deck with a card and one empty deck, open My Cards, and record the size of getManagedCursors. It should then force a rebind through the adapter and check two things. The first row must still read "Verbs\n1 card\n", and the number of managed cursors must not change.